The swipe-to-delete callback for the saved-text list can't serve as the list's touch handler. It is built on local helper types and sets an inherited cached value in its constructor. It accepts only MainActivity. It leaves dragging and swiping to whoever subclasses it. MainActivity now wants to create it with the activity and the RecyclerView and override only what it needs. The callback should work as a standard ItemTouchHelper callback that subclasses can extend. Out of the box, dragging should reorder and save the list, and swiping should delete a row, save, and show the empty-list text when nothing is left.

Right now SwipeDeleteCallback is a final class. It takes a MainActivity and a RecyclerView and extends SwipeCallbackBase from the recycler package. It uses ItemHolder and ResourceCompat from local packages, and its init block sets the inherited cachedValue to -1 before any drawing. It draws the background and icon behind a row sliding left, but it does nothing itself when a row is moved or swiped. MainActivity now builds it as SwipeCallback(this, rvList) in an anonymous subclass and overrides onMove. That means the class has to be open, and I want it to rest on the plain androidx types.

I'll alias ItemTouchHelper.Callback, RecyclerView.ViewHolder and ContextCompat to the names the file already uses, so the drawing code can stay as it is. I'll drop the cachedValue init, since the androidx base class doesn't have that field. ItemTouchHelper.Callback declares onMove and onSwiped abstract, so the class needs real defaults for both. onMove swaps SavedTexts.items at the two bindingAdapterPosition values, calls notifyItemMoved and then saveData. onSwiped removes the row from SavedTexts.items, calls notifyItemRemoved, saves, and sets the empty-state TextView to VISIBLE or INVISIBLE depending on whether the list is empty. That view is reached through main.binding.G, whose naming is unclear.

I'm widening the constructor parameter to AppCompatActivity so the class isn't tied to one screen. The defaults still cast to MainActivity, though, so any subclass used from another activity has to override both methods, and I should check every caller. I also need to check that saveData and binding are reachable from this class, and that SavedTexts.items is mutable. A test should pin down that a swipe removes exactly one item and saves, and that removing the last item shows the empty text while anything left keeps it hidden. It should also check that a move swaps the two entries and notifies the adapter.